The shared helpers under com.velralix.utils have single-letter names such as f, i and o. This makes call sites like o.a.a(f.g(...), view, o.b) or i.a("ceshi", "view") almost impossible to read. Callers in ReporterAdapter and across the app should use descriptive helper names, so that image loading, URL building and logging read clearly. Behaviour should stay exactly the same.

In ReporterAdapter, onBindViewHolder loads each reporter item's title picture through o.a.a(f.g(newsList.getTitlepic()), mImgShowOne, o.b). From how it is used, f.g probably turns the relative titlepic into a full URL, o.a is probably an image loader and o.b probably its display options. The method ends with a debug call i.a("ceshi", "view"). Nobody can tell any of this from the names. The same pattern appears in NewsSharedAdapter, MyCollectionAdapter, NewsBrowseRecordActivity and NewsChoicenessFragment, so the renamed utility classes are shared. I need to switch every caller at the same time, or the build breaks. That includes fully qualified uses such as com.velralix.utils.f.g and com.velralix.utils.b_2.b(), which are easy to miss.

I am renaming the classes and members themselves rather than wrapping them in new facades, so there is one name for each helper. Here f becomes AppUtils with fullUrl, o becomes ImageUtils with LOADER, displayImage and OPTIONS, and i becomes LogUtils with log. The arguments and their order stay the same, including newstime * 1000L, which keeps the seconds-to-milliseconds conversion in long arithmetic. The check is that everything compiles and that list items still show the same images, dates and log output as before.